RechargeFragment no longer builds against the current payment client and the product state it observes. It still reads the client's payment-state LiveData directly, but that field is private. It also matches payment states and product-state fields by names that no longer exist. The fragment should observe payment state through the client's public accessor and recognise each state under its current name. The product list and loading flag should be read under their current names too. Recharge behaviour must not change: button loading and enabling, toasts, statistics and first-product preselection all stay as they are.

Right now the fragment calls observe on GooglePaymentClient.paymentState, and that property is declared private on the client. So the call cannot resolve. The when in updatePaymentState matches FailureState, CancelledState, SuccessState, PendingState and LoadingState. The product observer reads state.loading and state.products. Those names belong to an older shape of the state types. The client's sealed states are now plain Failure, Cancelled, Success, Pending and Loading, and the product state probably exposes isLoading and productList. Nothing about the logic is wrong; the references are stale.

I could make paymentState public again to get the fragment compiling. I'd rather not. The client keeps the UnPeekLiveData private on purpose, so that callers cannot post into it, and it offers getState() for observing. RechargeDialogFragment moves to getState() the same way, so both screens go through one entry point. Failure stays an `is` check because it carries data, and the other states stay object comparisons. Every branch body stays as it is. Loading still shows the spinner and keeps the button from starting a second purchase. Every terminal state still hides loading and re-enables the button. Idle, and a null value from the LiveData, should still fall through the when without touching the binding, but I want to confirm the remaining branches handle that. The product observer still treats a null list with orEmpty and preselects index zero, so an empty list leaves nothing selected.

The same renames reach RechargeDialogFragment's state branches, and other renames reach unrelated call sites such as PackageFragment and BlackListActivity. I also need to check any remaining users of the old names across the project. For tests, I want each PaymentState posted through the client to drive the expected button enabled/loading state and toast. I also want to check that the first product is preselected only once loading is false.